The reservation server list screen needs to keep working alongside other changes in the project. It should compile against the current base activity contract. Loading further pages should append the new items and actually show them in the list, not just extend the backing data silently.

The activity supplies its layout by overriding `layoutId` as a property with a getter. The base activity now probably declares the layout as a method, so I need to override `getLayoutId()` returning `R.layout.activity_reservation_server` instead. The layout resource stays the same.

The load-more callback has a second problem. Inside the nested `let` chain on `adapter` and its `data`, it calls `addAll(result.models)` straight on the data list. Nothing tells the adapter the list changed, so appended pages may not render until some unrelated refresh. The adapter's own `addData(result.models)` updates the list and notifies the adapter in one step. A manual `notifyDataSetChanged()` call would also work but redraws the whole list. I'll keep the surrounding null checks and `loadMoreComplete()` as they are. A test should load page 2 and check that the adapter's item count grows and the new rows appear. I also want to check that `pageIndex`, which starts at 2, still advances correctly.